In the 锁定挂牌 module, reopening a submitted lockbox lockout (锁箱上锁法) through 修改 from the 申请 list loses the authorised person. The 上锁人 field comes back empty even though 李四 was chosen when the record was first submitted. Because of this the user cannot simply resubmit the record unchanged, and has to pick the people again before the form can be saved. Editing an existing lockout should show the people already authorised for it. Committing it with no changes should save the record and close the form, returning to the lock list.

When LockListApplyActivity is opened for modification, it fills the form from the saved bean. It then disables rb_lock_type1 and rb_lock_type2 so the lock method cannot change. But it never copies bean.lockUserIds or bean.lockUserNames back into lockUserIds and lockUserNames, and it never sets tv_people. So the 上锁人 field looks empty. Submitting probably sends no lock users, which likely fails validation, so an unchanged edit cannot be committed. The fix is to restore lockUserIds and lockUserNames from the bean in the same place the other fields are filled, and to show lockUserNames in tv_people.

A related detail is in multiPeople(). It passes mPeopleList as the "people" extra to PeopleChooseMultiActivity, while peopleList looks like the list that holds the current selection. If the user reopens the chooser on an edited record, the preselection should match what is shown. So I'll switch that extra to peopleList. I still need to check how peopleList is filled when editing. Restoring only the ids and names may leave the chooser without its prior selection, but that doesn't block an unchanged commit.

The test should cover the whole flow. It creates a lockout with number LK-002, chooses lock type 2 and 李四 from the people list, signs, and submits. It then opens the 申请 list and taps the tv_modify button on the LK-002 row, finding the row index by counting tv_number entries up to LK-002. It checks that LockListApplyActivity is on top and that tv_people reads 李四. The list entry shows the name with padding, but the field should show the bare name. Finally it commits unchanged and checks that the top activity is LockListActivity, using the latest toast as the failure message so a rejected save is easy to diagnose.